Resumed and interrupted song downloads can end up corrupt. If the server ignores the Range request and sends the whole file again, the bytes are written after the part already cached, so the saved file is wrong. If the connection drops partway, the task treats the short read as finished. The progress a task reports is also not its real progress. Downloads should come out byte-identical to the server's file in both cases, and progress should be reported truthfully.

Right now `getProgress()` returns `taskInfo.song.id`, which is plainly a slip, so it should return `taskInfo.progress`. When resuming, the task seeks `ras` to `filePointer` and asks for a range. It then reads the input stream and writes there without checking whether the server honoured the request. A 200 response carries the file from byte 0, so I check `getResponseCode()` against `HTTP_PARTIAL` whenever `filePointer > 0`. If the server ignored the range, I reset `filePointer` to 0 and seek `ras` back to the start. I could instead skip the first `filePointer` bytes of the stream, but restarting the write is simpler and doesn't depend on the server's content matching the cache. In the read loop, `reads == -1` currently breaks out as if done. If `filePointer` is still below `taskInfo.fileLength`, I throw an IOException instead, so the existing IO error path handles it. It probably retries from the current position. I still need to confirm that this path resumes from the current offset rather than from zero.

While I'm here, when `getInputStream` fails, the early return leaks `ras` and the connection, so I close both. `stopped` and `readable` are flipped from other threads, so I make them volatile. Tests should cut a song at a fixed byte count and expect a complete, matching file. They should also seed a half-cached paused download against a server that ignores Range and assert that the final file equals the server's bytes.